Registration pages in the web registration screen are not recognised. Reaching the thanks page never marks registration as finished, and tapping an outside link may open both the external app and the web view. Registration pages should stay in the web view, completion should be detected, and outside links should open only externally.

Right now prepareUri checks whether the URI's host starts with the event's webUrl. That value is probably a full URL including the scheme, so a bare host can never start with it. The paths in the list have no leading slash, while Uri.path does, so they cannot match either. On top of that, the return values look inverted for what the caller probably expects, where true means "handled here, don't load". A registration path returns true. An external URI that openExtraUri has already handed off returns false, which likely lets the web view load it as well.

I will parse webUrl and compare its host to the URI's host for equality. I will put a leading slash on the three paths and on the registrationThanks check. A registration page will return false, and true will be returned only after openExtraUri runs. While inProgress is set, the method still falls through to false. If webUrl has no scheme, its parsed host is null and nothing matches, so that case is worth a look. Tests should pin down four things: each registration path loads in place, registrationThanks sets finishRegistration, a foreign host is opened externally and returns true, and nothing opens externally during loading.